In the room selection web view, two things go wrong. When the page reports it has finished loading, the first data sync runs in a way that can misbehave. The web view is also always marked as selected, whatever channel the page reports. Only the matching channel should mark it selected, and the first sync should run reliably.

The `loaded()` method on the JavaScript bridge calls `fragment.syncFirstData()` directly. Methods marked `@JavascriptInterface` are called on the WebView's JavaScript thread, not the main thread. So `syncFirstData` probably touches the WebView or UI from the wrong thread. I'll post the call through `fragment.webView.post(...)` so it runs on the UI thread. That means I also need to check that `webView` is not null, because the fragment may still be alive after its view is gone. Using the view's `post` rather than a separate Handler ties the work to the WebView that exists right now.

`setWebViewSelected(channelNum)` ignores its argument and always passes `true`. I'll compare it to `getChannelNum()` with `TextUtils.equals`, which handles nulls on both sides, so a non-matching channel now deselects the view. I still need to check that `TextUtils` is imported. A test should check that selection follows the channel match, and that `loaded()` after the view is destroyed does not crash.